When a mediator books an offline mediation or offline survey meeting, the case's status changes, but its update-user field records the join user's ID rather than the mediator's name. Audit views show an ID where a person's name belongs. The offline booking should record the operator's name.

In the offline branch of the meeting save, I see that the service calls lawCaseService.updateCaseStatus with START_ORDER_UNDER_LINE_MEETING_TIME. It passes meetingNewSaveReqDTO.getJoinUserId() as the operator argument, and that value lands in the case's updateUser. The field probably holds a display name elsewhere, so the offline branch is the one that stores an ID. The DTO already carries getUserName(), so the smallest fix is to pass that in the same position and leave the status, version handling, progress text and SMS flow alone. I still need to check what the online branches pass, so the two stay consistent.

The existing test already books an offline mediation and then checks that lawCaseStatus is START_ORDER_UNDER_LINE_MEETING_TIME. I'll add an assertion that the case's updateUser equals the mediator name the fixture supplies, "调解员甲". That pins the field to the name and not the ID. One gap remains: if getUserName() can be null for some callers, updateUser becomes null too.